The data binding classes match variables and observed fields by bare numbers, such as 3 for the view model and 0 for whole-object changes. If the generated id assignments ever shift, these bindings quietly ignore the variable. They should follow the project's generated ids instead, so they stay correct.

In PopFindAddrBinding, setVariable switches on the literal 3 to call setViewModel with an AddressViewModel. The class comment also says the popup sets it "as variable 3". That number is only right while the generated BR class happens to give vm the value 3. If another variable is added and the ids get renumbered, setVariable returns false and the view model is dropped without any error. The fix is to import com.welretra.ccpark.BR and switch on BR.vm, and to reword the comment so it names the vm variable rather than a number. This binding has no field-change handler that switches on 0, so it does not need BR._all. The sibling bindings need the same change: BR.vm in setVariable and notifyPropertyChanged, and BR._all in place of 0 in their field-change handlers.

Using the generated constant is better than keeping the numbers and pinning them with comments, because the comments are exactly what goes stale. A test should check that calling setVariable with BR.vm and an AddressViewModel returns true. It should also check that any other id returns false.